On the promoter application screen, the Alipay account and contact email fields do not bring up the email-style keyboard, even though a comment says they should. The same kind of problem shows up where the login screen reveals the password. These fields should behave like proper text inputs with the intended keyboard variant, so users can type addresses comfortably.

Right now the middle edit on itemViewAlipay and itemViewEmail gets setRawInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) by itself. An Android input type is a class combined with a variation, and the variation only means something within its class. With no class bits set, the flags never say this is a text field. The keyboard may then ignore the email variation or treat the field oddly, so the "@"-friendly layout the comment asks for does not reliably show up. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places.

I keep setRawInputType instead of moving to setInputType, because the raw call was chosen on purpose and I only want to fix the flag value. The login screen has the same fault: toggling pswEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class needs TYPE_CLASS_TEXT as well. Other screens that set a bare variation probably need the same check. A test should read getInputType() on each of these fields and assert that both the text class and the expected variation bits are set.